The app keeps its own pair type and its own encoded form-body type, and they duplicate library types that already exist. Values cannot move between our code and library code without conversion, and there are two implementations to keep in step. The auth request code and the playback prefetch logic should use the library pair and the OkHttp form body directly, with no change in behaviour.

Today the auth request coroutine loops over the pairs and reads the public `first` and `second` fields, casting each to String. It calls `getClass()` on each so a null name or value throws NullPointerException before anything is encoded. Names and values are then canonicalized with the same reserved set and wrapped in an `EncodedFormBody`. Moving to `kotlin.Pair` means the field reads become `getFirst()` and `getSecond()`. The casts, the null checks and the canonicalization stay exactly as they are. For the body I am switching to `okhttp3.FormBody` and passing the same two lists. I still need to check that this constructor takes already-encoded names and values in parallel lists, because if it encodes again the output would be double-escaped.

Other code that uses the old pair has to move too. `PlaybackController` keeps a `Pair<String, MediaItem>` prefetch and reads its fields in two places, and those become the accessors. Once every user has moved, the local pair and encoded-body classes can probably be deleted. Tests should check three things. First, the encoded form body is byte-for-byte the same for names and values that contain reserved characters. Second, a null name or value still throws before encoding. Third, a prefetch whose id matches is still used and then cleared.